The test classes CommandsTest, TerminalTest, ClientTest and HudTest each carry their own identical copy of the helper that asserts an output string contains several fragments. We want one shared copy, so the failure message and behaviour stay consistent and edits happen in one place.

Today each of these four test classes declares a private assertHas(String out, String... parts). Some copies are static and some are instance methods, but they all loop over the parts and call assertTrue(out.contains(part)) with a "missing '…' in:" message. The bodies are the same, so the duplication is pure copy-paste. All four classes already build or share the package-private Session helper, which makes Session a natural home for a static assertHas. I would rather put it there than create a new base class, since several tests use @TempDir fields and inheritance would tie them together for no reason.

Each class then drops its own copy and static-imports Session.assertHas. HudTest no longer uses assertTrue directly, so its import of assertTrue goes away, while the other classes probably still need theirs. Session has to import assertTrue. While I'm in Session, I'll import Gson properly instead of using the fully qualified name in config. Behaviour doesn't change, so the existing tests compiling and passing is the check.